Each subscription plan row shows only the arrow and the cancel-renewal button. It does not show the plan's name, what the user paid, or when the plan ends. Users need to see those three details on every subscription item so they can tell their plans apart and know when each one ends.

Right now ItemSubscriptionPlanLayoutBinding exposes btnCancelRenew, container and ivArrow. The adapter's bind only toggles the button's visibility, and it shows the button only when the item is both selected and auto-renewing. The plan data, meaning packageX's title and currency, paidAmount and expireAt, is never put on screen. I'll add three TextViews with ids to the item layout: tvPackageName, tvCost and tvExpireDate. The binding then exposes them as final fields, and the constructor takes them after ivArrow. The Impl's id map and mapBindings count have to grow to match, and the binding indices must be reordered so each view is cast into the right slot.

In bind I'll set the title from packageX, the cost as paidAmount followed by currency, and the expiry through the endsOn string resource formatted with expireAt. packageX is nullable, so a missing package gives null text, and the cost string would end in "null". That edge case probably deserves a look. A test should inflate an item and check that all three texts match the model, and that the button visibility logic is unchanged.